On the rebind-phone screen, the phone-number check reports its result backwards. An empty or malformed number shows the right toast but counts as a pass, and a correct number counts as a fail. Tapping send code should request a code only for a valid number.

Right now validatePhoneNum reads ivMobile's input. It shows "请填写手机号码" when the input is empty and "请填写正确的手机号码" when RegularUtils.isMobile rejects it, and returns true in both cases. It returns false only for a well-formed number. Its name and the send-code flow suggest that true means valid, so the result is probably inverted where the click reads it: bad input gets through to the code request and good input gets blocked. I invert the three returns so that true means valid and false means a toast was shown, and I reword the Javadoc to say the click requests a code only on true.

The other option is to keep the method and negate the check at the call site. But then the name would still mean the opposite of what it returns, and the same confusion would come back. I still need to look at the send-code branch in onClick and any other callers to make sure they read true as valid after this. A test should cover empty input, a malformed number and a valid number. For the two invalid inputs it should check the return value, the toast text and that no code request is made. For the valid number it should check that a code request is made.